When I type something in a chat and leave the screen without sending it, the text is gone the next time I open that conversation. Unsent input should be kept as the conversation's draft and put back in the input box on return, so half-written messages aren't lost.

Right now ChatViewModel's init only calls markReadAll(), and onCleared() only calls cancelTyping(). So _inputText starts empty every time and is dropped when the screen goes away. The conversation repository can observe a conversation, and the conversation has a draft field. I'll use that instead of adding separate storage. In init I'll take the first value of observeConversation(convId) and, if it has a draft, seed _inputText from it. I take only the first value rather than collecting, so later writes don't overwrite what the user is typing. I also only seed when _inputText is still empty, because the user may start typing before the read finishes.

On onCleared, viewModelScope is already cancelled, so I'll launch saveDraft on AppContainer.applicationScope. Before launching I read _inputText's current value. An empty input saves an empty draft, which clears a stale one. I'll wrap the save in runCatching so a failing write can't crash the app. A test should type text, leave the chat, come back and find the same text in the input. It should also check that clearing the input clears the draft.